Fix three problems in the login screen. When the Google sign-in permission request is cancelled or interrupted, the result can arrive with no grant entries, and the screen crashes. When the user denies that request, the decision on whether to show the "permission required" toast checks the wrong permission. After login, the settings response is guarded by an application check rather than by whether the fragment is still attached.

In onRequestPermissionsResult, for requestCode 1, the code reads grantResults[0] right away. Android can deliver an empty grantResults array when the request is interrupted, so that read throws. I'll add a grantResults.length > 0 condition to the existing requestCode check, so an empty result does nothing instead of crashing. Once I'm in the denied branch, shouldShowRequestPermissionRationale is called for GET_ACCOUNTS, but the other half of the toast condition calls checkSelfPermission on READ_CONTACTS. The request here is for accounts, so checking contacts is probably a copy slip that can make the toast appear or not appear for the wrong reason. Both halves of the condition should name GET_ACCOUNTS.

In the SettingsTask callback, onResultSelected only checks that getCiaApplication() is non-null before it builds and uses the new User. The application object probably stays alive after the fragment detaches, so that guard doesn't protect work that needs the activity. Checking getMainActivity() instead ties the guard to the fragment still being attached. I should still look at how getMainActivity is defined in SuperFragment. A test should send an empty grantResults for request code 1 and expect no crash, and should check that after a denial the toast depends on the GET_ACCOUNTS state.